At the end of each chapter, the reader shows an acclaim (催更) row. Today that row is only a rank summary. It should also carry the book's acclaim activity. On the last chapter it should show the top of the contribution rank and the rotating acclaim tips. The reader screen must keep pairing this row with its presenter so the richer row still renders and responds.

In ReadActivity, the presenter factory picks a presenter by asking each list renderer which data class it matches. For the acclaim row, it checks matchesType(AcclaimRankInfo.class) and builds an AcclaimPresenter around an AcclaimRankHolder. The row's data now becomes AcclaimData in the read.items.acclaim package, next to AcclaimPresenter. AcclaimData holds the AcclaimActivityBean, a last-chapter flag, a rank list and a tips list. Its hasData() reports whether either list was loaded, which happens only for the last chapter. If the factory still matches AcclaimRankInfo, the holder never gets its presenter and the row goes dead. So I swap the import and the matchesType class. The holder and presenter wiring stay the same.

Other pieces have to move with it. AcclaimRankHolder probably has to declare AcclaimData as its type and bind the activity, rank and tips. Whatever builds chapter blocks has to produce AcclaimData and set the last-chapter data. Those places still need a look. A test should confirm that a holder matching AcclaimData gets an AcclaimPresenter. It should also confirm that hasData() is false for a non-last chapter with no rank or tips.